Several small helpers in the shared utilities class misbehave. The feedback call shows its success snackbar even when the server rejects the request. Sharing passes the attachment as a plain string instead of a URI. The date-to-timestamp helper returns milliseconds in a float, which loses precision and is not the Unix seconds callers expect. The date reformatters crash on input that does not match the source pattern instead of returning the input unchanged. The 12-hour timestamp label uses a 24-hour hour. Image downloads never release their stream or connection. All of these should behave correctly.

I start with the feedback request. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so the callback as written tells the user their feedback was sent even when the server refused it. The fix is to check response.isSuccessful() before calling showSnackBar on the MainActivity's DialogsHelper. I keep the failure path as it is. On a non-successful reply nothing is shown, which beats a false success message.

In shareNew, EXTRA_STREAM is read back by receivers as a Parcelable URI, so a String there is ignored or causes a cast failure on the receiving side. Wrapping it with Uri.parse(file) matches what the receivers expect. The type stays text/plain and the EXTRA_TEXT message is unchanged.

getDateToUnixTimeStamp returns getTime() as a float. A float cannot represent current epoch milliseconds exactly, so the value is silently rounded, and milliseconds are not a Unix timestamp anyway. I want it to return a long holding seconds, getTime() / 1000L, with 0 on a parse failure, and I update the comment to say seconds. Changing the return type means every caller needs a look. Anything that multiplied or compared the value as milliseconds, or stored it in a float, has to be adjusted, and that probably lives in other files.

Both date reformatters catch ParseException and then fall through to format a null Date. That throws a NullPointerException, so the catch never really protects anything. The existing comment even admits that the input must match the pattern. Returning the original string from inside the catch gives a sensible fallback for odd server data without crashing a list row. The label formatter's non-short pattern pairs HH with the a marker, which gives things like "14:05 PM". Switching to hh gives a consistent 12-hour clock.

getBitmapfromUrl leaks its InputStream and its HttpURLConnection on every call. I close the input after decoding and hoist the connection out of the try so a finally block can disconnect it, whether the call succeeds or fails. The null-on-exception return stays.

For tests, I want to pin down that the feedback snackbar appears only for a 2xx response. The timestamp of a known date string should come back in seconds at local midnight, and an invalid string should give 0. A mismatched date string should come back unchanged from both reformatters. The non-short label should carry a 12-hour hour next to its AM/PM marker. The share intent should carry a Uri extra.